On the profile screen, image uploads (the two profile image updates and the personal gallery photo) can crash the app when the server call fails after the user has already left the screen. The error path still tries to show an error dialog through a fragment that is no longer attached. Separately, picking a gallery photo while the screen is hidden, or when no upload url comes back, leaves the gallery stuck in its uploading state. Failures on a dismissed screen should be ignored quietly, and the gallery should never stay marked as uploading.

Each upload callback in NewProfileFragment handles failure by calling getFragmentManager().beginTransaction() to add an ErrorDialogFragment built with getString(R.string.general_uploading_image_error). The callbacks from AccountManager.updateUserWithJSON and addUserPersonalPhoto are asynchronous, so they can run after the fragment is detached. At that point getString probably throws because there is no host, and getFragmentManager may return null. commitAllowingStateLoss only covers the case where state has been saved, not the case where the fragment is gone. I plan to guard all three failure branches with isAdded(), so the dialog is shown only while the fragment is attached, and I will update the comment on the first one to say so.

In addUserPersonalPhoto, galleryView.setUploadingState(true) runs before the picker result is processed. The documentation says the flag is cleared once the server call returns. But the early returns for !isVisible() and url == null skip the server call, so the flag is never cleared and the gallery spins forever. I will merge the two checks and clear the flag before returning, and extend the method comment to cover that case. Calling galleryView while the fragment is not visible should be fine as long as the view still exists. Whether galleryView can be null after onDestroyView still needs a look. I am not moving the success-path reload, since the callback body after the error branch isn't part of this work.

Tests should confirm that a failed callback delivered after the fragment is detached neither crashes nor adds a dialog, that a failed callback while attached still shows the error dialog, and that a null url or a hidden screen leaves galleryView with its uploading state set back to false.